The Qantas points field is formatted with the device's default locale. On locales that group digits with periods, spaces or other separators, the value no longer uses the commas that the points listener and submit step strip before parsing. Points can then be misread or fail to parse. Grouping should always use commas, whatever the device locale.

Right now currentPoints is set with String.format("%,d", currentPointsValue). With no explicit locale, that uses the default locale, so the grouping character depends on the device: a comma in some locales, a period, a space or a non-breaking space in others. The comment just above says the value is grouped with commas and that the points listener and submit strip them before parsing. That contract only holds for comma-grouping locales, so elsewhere the stripping leaves foreign separators in and parsing probably breaks or gives the wrong number.

I'll pin the format call to Locale.US. That is the smallest change that makes the output match what the stripping code expects. The other path would be to make the listener and submit strip whatever separator the locale uses, but that touches more places, and the points value has no need for locale-specific grouping. This needs the java.util.Locale import. I still need to check the listener and submit code for any other default-locale formatting or parsing. A test should switch the default locale to something like Locale.GERMANY, set a points value of at least 1000, and assert that the string uses commas and comes back to the same number after stripping.